In MainScreenTest, two tests repeat the same three-line check that the activity's next started intent is an ACTION_VIEW for a given URL. One is the APK link test in the WebViewClient override, the other is downloadGoesToTheSystem. Please fold that check into one place so the tests read more clearly and can't drift apart. Test behaviour should stay the same.

Right now each test pulls the next started activity from shadowActivity. It asserts the action is Intent.ACTION_VIEW and compares getDataString() with the expected URL. The WebViewClient test does this for the ".apk" link after shouldOverrideUrlLoading returns true. The download test does it after DownloadHandler.onDownloadStart. The two copies differ only in the URL. The file already has a private helper pattern nearby that reads the next started component's class name, so I'll add a small private helper next to it that takes the URL. Both call sites will use it.

I'm keeping the helper narrow: it checks only action and data string, exactly as the copies do now. Adding extra checks such as flags or the component would quietly change what the tests assert. Like the current code, it doesn't guard against getNextStartedActivity returning null, so a missing intent still fails with an exception rather than a clearer message. That matches today's behaviour. Nothing outside this test file needs to change. Both tests should pass as before, since the assertions are the same, just moved.